In the GL view's render loop, the snapshot of fullScreenState is kept in a one-letter local named `s`. That is hard to read next to the comment that explains the states 0 to 3. I want a descriptive name, with no change in behaviour.

In the W4DJNIView render path, the code reads fullScreenState once into a local `s` and branches on it. A value of 3 switches to RENDERMODE_WHEN_DIRTY and leaves the state alone. A value of 1 also sets that render mode, resets the state to 0 and posts HideStatusBarScheduler to the UI thread. A value of 2 does the same but posts ShowStatusBarScheduler. The one-letter name makes the comparisons harder to match against the explanatory comment above. I am renaming it to `state`, and I am doing similar cleanup of terse locals in other files at the same time.

It stays a simple rename. I keep the single read of the atomic into a local and do not call fullScreenState.get() again in each branch. Calling it per branch could see a value changed by another thread partway through the checks. Every use of the local has to be updated, because any `s` left behind would fail to compile. No test is needed for behaviour. Compiling and seeing that full-screen toggling still works is enough.